The task functions on TouchTarget reach gesture helpers in two different ways. `runFirstTask` binds `FlowUtils` to a local before calling `observeGestures`, and `runThirdTask` qualifies `handleDrag` with `MathUtils`. I want both to call the helpers directly by name, so all three task functions read the same and no longer depend on those holder objects.

`runFirstTask` assigns `FlowUtils` to a local `helpers` and calls `helpers.observeGestures(this, range)`. `runThirdTask` calls `MathUtils.handleDrag` with a `TargetGetter`, two `TargetSetter`s and a `TargetHandler(21, range)`. `handleDrag` sitting under `MathUtils` is probably just a historical placement. The plan is to call `observeGestures` and `handleDrag` as plain top-level functions. The arguments and the order of the calls stay exactly as they are, so the behaviour should not change. `runSecondTask` also needs a look to confirm it matches.

This only compiles if those two functions are reachable unqualified from package `unnamed`. That means they are top-level in the same package or imported. The files that declare them are probably changing alongside this one, and I still need to check every other call site that uses the `FlowUtils.` or `MathUtils.` prefix. I could import the object members instead, but that keeps the odd ownership in place. A test should check that each task still forwards `this`, `range` and the same getter, setter and handler arguments, including indices 0 and 1 and the value 21.